The game framework's screen class only builds and runs against a vendor-specific Alcatel canvas library (com.alcatelonetouchx), so the game cannot run on a standard MIDP handset or emulator. Its key handlers are also named keyPressee and keyReleasee, which the standard Canvas never calls, so key input is not received. Error messages in the view code quote these same misspellings. The screen should depend only on the standard javax.microedition.lcdui.game API, receive key presses and releases through the normal callbacks, and report the correct method names in its messages.

GameScreen extends JavaMagicGameCanvas. Wherever it calls a Canvas method it casts itself to CanvasPlus first: getGameAction in translateKey, setFullScreenMode in the constructor, and repaint in the run loop. Its key handling sits in methods named keyPressee and keyReleasee, and each one chains to a super method of the same odd name. GameView also casts its screen to CanvasPlus in order to call isDoubleBuffered. Its isKeyPressed and isKeyRepeated guards build their IllegalStateException text from the names "keyPressee" and "keyRepeatee".

All of these calls exist on the standard Canvas. So the simplest fix is to make GameScreen extend javax.microedition.lcdui.game.GameCanvas and call the methods on this directly. I could keep the vendor base class and add a fallback beside it, but that would leave a hard dependency on classes that a plain device does not have. Nothing the vendor class adds seems to be needed here. GameCanvas is already a Canvas, so full-screen mode, repaint and isDoubleBuffered all work without a cast.

I need to rename the handlers to keyPressed and keyReleased so that they override the real Canvas callbacks. Once renamed, they must call super.keyPressed and super.keyReleased so that GameCanvas still keeps its own key-state tracking. translateKey already catches exceptions from getGameAction and falls back to defaultAction, and that guard stays in place. The GameView messages should quote the real names. I also need to drop the com.alcatelonetouchx imports from both files. Other code that refers to keyPressee or keyReleasee, or to the vendor classes, probably needs a search, and any build settings that pull in the vendor library may need a look too.

For testing, I would run on a stock MIDP emulator. Pressing and releasing a mapped key should change keyState the way the switch in the handlers expects. isKeyPressed should be true only on the first tick a key is held, and isKeyRepeated should be true on later ticks. Calling either one outside tick should raise the corrected message. The screen should also start in full-screen mode and repaint on schedule.